BookingTest reaches the member's home by re-implementing the member login flow step by step: opening the login screen, entering zhangsan, moving to the password screen and submitting 123456. MemberLoginTest already drives this same flow. The two copies can drift apart, so a change to the login screens would have to be fixed in both places. BookingTest should log in through the same steps MemberLoginTest uses.

In MemberLoginTest, find opens LoginActivity, types the name into txt_real_name, clicks btn_login and waits for LoginWithPwdActivity. logIn then types the password, idles the main looper and clicks login. Both are private static, so BookingTest.memberHome cannot call them and carries its own copy of those steps. Reusing them keeps a single definition of how a member logs in.

The smallest fix is to drop private and leave both methods package-private. That works if the two test classes share a package, which the unqualified reference from BookingTest probably assumes. I could move the helpers into AppTestSupport instead, but that would widen the base class just to serve a member-login detail. After the change, memberHome should call find("zhangsan") and logIn(password, "123456"), then wait for MainActivity. BookingTest's LoginActivity import is then unused and can go, though the LoginWithPwdActivity import is still needed. The existing booking tests that go through memberHome should still reach MainActivity with the same member, and that is the behaviour to check.